The credit-screen binding class, like several other loan and pay binding classes, matches variable and field ids against bare numbers such as 4 and 0. If the generated id table changes, those numbers silently stop matching, and updates no longer reach the views. The ids should stay in step with the app's generated ids.

Right now LoanActivityCreditBinding accepts only variable id 4 in setVariable, which it routes to setInfo. setInfo calls notifyPropertyChanged(4). onChangeInfo marks the views dirty only for field id 0, and any other field id returns false. The comments even describe this as "only id 4" and "only id 0". These numbers are copies of what the generated BR class probably assigns to info and _all. Nothing ties them together, so adding or renaming a bindable property elsewhere could shift the ids. Then setVariable would reject the real info id, and notifications would be lost.

I'll import com.android.renrenhua.BR and reference BR.info and BR._all directly. I won't move the literals into local constants, because those would drift just the same. The sibling bindings get the same treatment: BR.info2, BR.flow and BR.info in the other loan classes and in the pay classes. The stale comments that name 4 and 0 need rewording. A test should check that setVariable(BR.info, model) returns true and an unknown id returns false, and that BR._all sets the dirty flag.